The home button in ConventionServicesActivity and the other guide and convention screens is supposed to return to HomeActivity with the back stack cleared. It doesn't do that reliably, and each screen also keeps a static reference to itself. Home navigation should clear the stack as intended, and the screens should not outlive themselves through that static field.

The home click handler builds an Intent for HomeActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only CLEAR_TOP reaches startActivity. The fix is to make the second call addFlags so both flags are kept. I leave the first setFlags alone because it is the first assignment. I'm not adding FLAG_ACTIVITY_NEW_TASK here. CLEAR_TASK normally only takes effect together with it, so that still needs a look.

The other problem is contexto, which is declared private static. A static field holding an Activity keeps that Activity alive after it is destroyed. Since contexto is only used as this activity's own context, an instance field is enough. The same pattern appears in many sibling activities, including GuideMenuActivity, CostesActivity, ConsulActivity, ProgramActivity and SponsorsActivity, so I'll change them all the same way. That rests on the assumption that no class reads contexto statically from outside, which I still need to check. A test should confirm that the Intent fired by the home button carries both CLEAR_TASK and CLEAR_TOP.